The shared helper on BaseActivity that shows or hides a view is called setVisible2. The name gives no hint of what it does, and it reads like a leftover duplicate of Activity's own setVisible. Give it a clear, descriptive name so that callers in the genre, artist, list and search screens read naturally. Nothing about how it behaves should change.

The BaseActivity helper takes a View and a Boolean. It maps true to View.VISIBLE and false to View.INVISIBLE, so hidden views keep their layout space, and it only touches the view when its visibility actually changes. The trouble is the name alone. "setVisible2" sits right next to the inherited Activity.setVisible, which toggles the whole window. That invites confusion, and the "2" suffix explains nothing. I'll rename it setViewVisible. That says it acts on one given view and still reads well at call sites. I'm not switching it to GONE and not changing the change-only guard. This is a pure rename.

Every caller has to be updated in the same change, or the build breaks. That means DefaultGenresLoadCallback, ArtistSimilarArtistsTask, ListStateListener, SearchStateListener, and the unqualified calls inside SearchActivity. The call order, such as hiding the progress bar only after the adapter and click listener are set, stays the same. There is no new behaviour to test. The existing screens just need to compile and toggle visibility as before.